The journals jobs test fetches the loaded article page by gluing the replacement server's base URL onto the file part of the WebView URL. This duplicates redirect logic the app already has and may drift from how real requests are routed. The test should resolve the URL the same way the app does.

Right now the test takes `webView.lastLoadedUrl`, extracts its file part with `URL(loaded).file`, and prefixes `ReplacementServer.baseUrl()`. That is a hand-rolled copy of the mapping from production URLs onto the local replacement server. `ServerRedirect` in the retrofit config package probably already does this mapping for app traffic. If its rules ever differ from this copy, for example in path handling, query strings or scheme, the test could pass while the app's real routing breaks, or the reverse. Calling `ServerRedirect.redirect(loaded)` makes the test follow the same path the app takes.

I still need to confirm that `redirect` accepts a full URL string and returns one that `URL(...)` can open. I also need to check whether `ReplacementServer` is still used elsewhere in the file before dropping that import. The assertions stay as they are. The headers from `lastAdditionalHttpHeaders` are still applied, and the page must still contain the "Asthma Control in Adults" heading.